The welcome screen that follows the splash has no test coverage for its advertisement. When an ad was cached on an earlier launch, the screen should show a "跳过3s" skip countdown and stay put rather than navigating straight away. Tapping the ad should open the advertised plan's detail page and then carry on to the main screen. Please add a test that pins this down, so a regression in the first thing users see is caught.

The launch tests only check routing: with `isFirst` false in the "myapp" preferences, the app lands on `WelcomeActivity`. Nothing checks what that screen does with an ad. The ad probably comes from a JSON list cached under "json" in the "app" preferences on a previous launch, rather than from the current fetch. That is likely why I seed that entry directly with one `img` cover of type `contract` and content `v1`, instead of relying on the stub server. I still call `AppHarness.server()` so any request the screen makes has somewhere to go.

The test starts `WelcomeActivity` and reads `tvTimer`, expecting exactly "跳过3s". It then asserts `next()` is null, which pins that nothing navigates before the countdown runs out or the user acts. This assumes `start` does not advance the clock far enough for the timer to finish. Clicking `imgBg` should first produce a `ServerDetailActivity` intent whose `id` extra is `v1`. I assert the class and the id together in one string so a failure shows both. The next intent should be `MainActivity`, meaning tapping the ad also ends the welcome step rather than leaving the user stranded. The test needs imports for `assertNull`, `TextView` and `ServerDetailActivity`.